The event classes used by the navigation layer (the guider stopped and changed events, controller state updates, navigation requests and others) are moving from the internal gy package into the internal directions3 package. GuiderManager still references the old gy location, so it will no longer compile or will not receive events. It should post and subscribe using the relocated event types, with behavior unchanged.

GuiderManager registers a subscription for the guider-stopped event class y with an am subscriber on the UI thread. It posts y with the current guider and a true flag when the guider reports d(). It posts z whenever setCurrent swaps the guider. onGuiderStopped takes a y and ignores any event whose guider is not the current one, using an identity check. All of these name the classes through fully qualified gy paths. Since these event types now live in directions3, every such reference has to point there. The same goes for the subscription key, the class given to am, the constructors and the handler parameter. The event bus dispatches by class, so if the registered class and the posted class don't match, onGuiderStopped would silently never fire. That is why I'm updating every occurrence together rather than only the ones that fail to compile.

I'm keeping the fully qualified style instead of adding imports, because it matches the rest of the file and the sibling changes in NavigationController, BaseController and BindServiceTask. Those classes are getting the same relocation for b, p, q, ab and ae. Other callers of gy.y and gy.z probably exist elsewhere and still need a look. A test should confirm that posting a directions3.y for the current guider reaches onGuiderStopped and clears the guider, that a stale guider's event is still ignored, and that setCurrent posts a directions3.z.